The new-todo screen's code refers to the additional-options row by a name that no longer matches how that view is probably declared elsewhere. The fragment should use the current name so it builds again, while the row's visibility and click behaviour stay exactly as they are.

Today NewTodoFragment uses `additionalOptions` in two places in onViewCreated. The first is a `with` block that sets visibility. The row is hidden only when `viewModel.currentWorkflow?.isProcessInParallel` is true, so it stays visible with no workflow or with a non-parallel one. The second is a guard that attaches `openAdditionalOptions` as the click listener only when `currentWorkflow` is null. The view is probably now exposed under a more specific name, `additionalOptionsButton`. I still need to confirm where it is declared, whether in the layout id or a field. I'll update both references rather than add an alias, so there is only one name for the view.

Behaviour must not change, including the quirk that a visible row does nothing under a non-parallel workflow. A test should cover three cases. With no workflow, the row is visible and clicking it opens the options. With a non-parallel workflow, it is visible but has no listener. With a parallel workflow, it is hidden.